Several Robolectric tests store the started activity's intent in a local variable that is used once and then discarded. Each one needs its own `android.content.Intent` import just for that. The tests should check the next started activity's class name directly, so they read more simply with no change in behaviour.

In LoginRegisterTest, findPwdSetsANewPasswordThenLoginTakesOnlyIt calls shadowOf(find).getNextStartedActivity() and puts the result in a local Intent named next. The only use of next is to read getComponent().getClassName() and compare it with Login.class.getName(). The CarHomeTest helper opens does the same and returns the class name. In both files the variable is used once, and it is the only reason for the `android.content.Intent` import.

I'll inline the call chain into the assertion, and into the return in opens, then drop the import. Behaviour stays the same. A missing activity still fails with a NullPointerException, as it does today, rather than with an assertion message. I'm keeping the change small instead of adding a shared helper. Before deleting the import in each file, I'll check that nothing else there refers to Intent. No new test is needed, because the existing assertions still pin the expected target activity.